The What's Hot web view misreports page completion and mishandles some content. When any sub-resource fails to load, such as an image or an iframe, the listener is told the page finished, possibly several times, and a main-frame error is followed by a second finish report. Dismissing the fullscreen video dialog with the back button leaves the web view hidden and the video callback never told. Relative image sources are also wrongly turned into "https:" URLs. The listener should get one end signal per load, cancelling the video dialog should restore the view, and only protocol-relative sources should be upgraded.

Right now `CustomWebViewClient.onReceivedError` calls the listener's `onPageFinished` for every error, whatever resource caused it, and `onPageFinished` calls it again when the load completes. A broken image or ad frame on an otherwise fine page therefore fires the end signal early, and a real main-frame failure fires it twice. I'll return early unless `request.isForMainFrame()`. For a main-frame error I'll set a flag, report once, and let the next `onPageFinished` clear the flag and return without calling the listener. That keeps the documented promise that the listener sees an end either way, but only once. The other option, stopping error reports and relying only on `onPageFinished`, is probably less dependable on error pages, so I'd rather keep the error path and suppress the duplicate. The edge case is an error whose `onPageFinished` never comes: the flag would then swallow the next good load's finish. I accept that for now, and it is worth checking on a device.

In the fullscreen video path the dialog is shown with no cancel handling, so a back press closes it while the web view stays hidden and `customViewCallback.onCustomViewHidden()` never runs. I'll add an `OnCancelListener` that makes the view visible again and calls the callback. The normal hide path probably already does both, so I need to make sure the callback isn't called twice when both fire.

In `setData`, the regex `src="(?!http)` prefixes "https:" onto every non-http source, which breaks relative asset paths that should resolve against `baseUrl`. Matching only `src="//` upgrades protocol-relative URLs and leaves relative ones alone. Tests should check one finish per main-frame error, none for sub-resource errors, correct `src` rewriting for `//`, relative and absolute cases, and that cancelling the dialog restores visibility.